The wallet test stops at the intent that the help button fires. It checks that the intent carries the stored wallet help URL and that the URL ends with a document path. It never checks that the help page actually opens with the right title, or that its web view loads that exact address on the test server. That is weak: a wrong host, or a page that never loads, would still pass. Please make the test open the help screen and pin these down. Also, the helper for tapping plain text is badly named and sits in the middle of the file. Give it a clear name and put it with the other tap helpers.

Right now the wallet test taps `tv_right`, reads the intent with `opened(wallet, WebViewActivity.class)`, and compares its "url" extra to `Hawk.get("url_wallet")`. It then asserts only that this value ends with "/document/9959". So the test proves the button sends some URL ending in that suffix. It does not prove the screen comes up, shows the right title, or points at the fake server. A host mistake or a broken load would go unnoticed.

I want to start the activity with `open(wallet, WebViewActivity.class)` and assert that `tv_title` reads "使用说明". The stored URL should equal `Device.server().baseUrl()` plus "document/9959" exactly, not just by suffix. I also want the `web_view` shadow's `getLastLoadedUrl()` to equal that same URL, so the test proves the page was really asked for. Since the title and URL both come from the live activity, this covers the whole path. The extra check is then redundant, and I drop it. The base URL probably ends in a slash, since the other document URLs are built the same way. I should confirm that, because otherwise the join gives a double or a missing slash. The test also needs `shadowOf` and `WebView` imported, if they aren't already.

The helper that calls `performClick()` on the view that shows some text, then settles, is called `tapRowless`. The name describes what the view is not rather than what the helper does, and it sits at the bottom of the wallet test instead of with `tap` and `tapRow`. I want to rename it `tapText`, give it a short doc comment, and move it next to `tapRow`.

I could have folded this into `tapRow`. But `tapRow` walks up to the list or grid row, and these targets are not rows. They are the "去领取优惠券" entry under the coupon list, the "支出" tab, and the "编辑" button. So a separate plain-click helper is the right fit.

Every caller has to switch to the new name: the two coupon-claim tests, the wallet tab switch, and the favorites edit button. The comments at the coupon call sites about the rows having their own buttons still hold and stay as they are. The tab switch is still checked through the `viewPager` current item, which stays at 1. Once renamed, nothing else in the file should refer to the old helper name.